The view binding classes across our modules, including OverlayListBinding, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Those names say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept these classes either. I want every binding class to use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views resolved in the same order, with the same handling when an id is missing.

OverlayListBinding wraps a ConstraintLayout root and has no inflate method. Its bind resolves seven required views in field order: image_first, image_second, image_third, image_fourth, recycler_view, overlay_layout, and text_label for the textView field. Each one goes through b_2.a(rootView, id), and a null result breaks out of the missingId block, so only the first missing id gets reported. The class implements a_2 as its binding contract. Both names are unclear. Probably b_2.a is a child-view finder and a_2 exposes getRoot, but I need to confirm that b_2.a searches the same set of views as ViewBindings.findChildViewById before I treat the two as interchangeable.

The plan is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The missingId structure, the lookup order and the null checks stay as they are. I could instead keep the o1 types and just document them, but that would still leave the bindings incompatible with anything typed against ViewBinding. Here the calls assign straight into typed locals without casts, which relies on findChildViewById being generic. Other binding classes keep their explicit casts, and that is harmless. Some of them use fully qualified names rather than imports, and either style works.

The same swap has to happen in every binding that uses the o1 types, across several modules. Each of those modules needs the viewbinding library on its classpath, so the build files still need a look. Once nothing refers to o1.a_2 or o1.b_2 any more, they may be removable. A test should bind a complete layout and check that all seven fields are non-null. It should also drop image_third and recycler_view together and check that the error names only image_third.